In the splash screen, the method that signals the app to move past the version check is named `_next`. The leading underscore and bare verb fit neither Kotlin naming style nor the code around it, and they hide what the method does. It needs a clear, conventional name, and every caller and comment that mentions it should match.

Today `_next()` in SplashActivity only posts a SplashNextEvent on RxBus. It is called when the server's `version_no` equals the local `version_name`. It is also called after the user answers the optional-update confirm dialog, whichever way they answer. On a forced update it is never called, so the activity just finishes. The behaviour is fine. The name is the problem: a leading underscore suggests something private or internal, yet it is a public `fun`, and "next" doesn't say that it notifies listeners. Renaming it to `notifyNext` says it broadcasts and keeps the method public. Making it private would also be possible, but I'd first have to confirm that nothing outside the activity calls it.

The rename has to cover both call sites and the two comments that explain ordering against `_next()`. One comment says the delayed `browse` runs after the event is posted. The other says a forced update never posts it. Other files may reference the method too, so I'll search the project for `_next` and update them. No logic changes. A test should check that a matching version posts exactly one SplashNextEvent and that a forced update posts none.